ActiveListAdapter2 still uses the old ZDev library calls, ZDevInjectUtils.inject and the setLoadingImage/setFailImage/setImageView/start image request chain. These no longer match the library API that the other adapters now use. The adapter should build and behave as it does today: same views bound, same placeholder and error images, same "_200" URL.

Today getView inflates active_show_item, binds the holder with ZDevInjectUtils.inject and sets it as the tag. When imgUrlFull is not empty, it asks ZImgLoaders for a request with a loading image, a fail image, the URL plus "_200" and the target ImageView, then calls start(). The other adapters are moving to injectView and to createRequest with setPlaceholderRes, setErrorRes, setUrl, setTarget and into(). This one has to use the same names, or it will probably stop compiling against the library.

I'll do a straight one-to-one rename and keep the logic as it is. The isEmpty guard stays. Loadingpic and loadingpicz keep their roles as placeholder and error image. The "_200" suffix stays, and there is still no else branch, so a recycled row with an empty URL keeps its old image. That is an existing behaviour and not my concern here. Elsewhere the @BindID(a = ...) annotations became viewId, so I should check whether ActiveViewHolder's annotations need the same update. A quick check should confirm that the fields are still injected and that the request targets the right URL.